Swiping between months in the month view is unreliable when the finger starts on a day cell and lifts somewhere else on the grid. The swipe then goes the wrong way, or it never counts as a swipe at all. A swipe should move exactly one month whenever the finger really travels that far, wherever it starts and ends.

ActivitySwipeDetector is set on the grid, on each cell and on the layout behind them. In onTouch it stores downX and downY from event.getX() and getY() on ACTION_DOWN, and on ACTION_UP it subtracts the up event's getX() and getY(). Those coordinates are relative to the view that receives each event. So when the down lands on a cell and the up is delivered to the grid, the two points are in different frames. The difference then mixes in the cell's offset, which can fake a swipe, cancel one, or flip its direction. The fix is to measure both ends in screen coordinates with getRawX() and getRawY(). Then the frame no longer matters. I could instead translate by the view's location, but that is more code and the raw values already do the job. The isClickable return logic and the SWIPE_MIN_DISTANCE and horizontal-dominance checks stay as they are. I'll update the class comment to explain why.

For the test, I'll add a drag helper that starts on a cell's centre, Saturday at position 13 in June 1987. A mostly vertical drag must leave the month alone. A leftward drag of -300 must reach July 1987. The existing swipe helper becomes a thin wrapper over drag, so the end-of-range checks still run.